The static inflate and bind helpers in our generated binding classes prime the data binding mapper by reading a static field off a class with an unclear name, h_2, and storing it in a local that is never used. Other bindings read a similar field off DataBindingUtil. All bindings should prime the mapper through the same public DataBindingUtil entry point, so the code is readable and consistent.

In ActivityWalletRefuseBinding, the one-argument inflate, bind, and three-argument inflate each assign h_2.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a null binding component. The comment says this read initializes the binding mapper. What h_2 is and why its field matters is unclear from the name. ActivityVerificationCodeBinding has the same dependency. Other bindings, such as TwoBtnDialogViewBinding, MinePageActivityBinding and HomeUserApprovePopBinding, read DataBindingUtil.a instead. I want one form everywhere: a plain call to DataBindingUtil.getDefaultComponent(), ignoring the result. That still touches DataBindingUtil first, which probably triggers the same static setup, and it drops the dead local. I prefer it over pointing every file at DataBindingUtil.a, because a single-letter field says nothing about intent. I still need to confirm getDefaultComponent() has no side effect beyond initialization.

Here the import of h_2 gives way to DataBindingUtil. The existing comments stay as they are. The DataBinderMapperImpl import is kept, and I need to check whether anything still uses it. The other binding files need the same edit. A test should inflate and bind each affected layout through these helpers, including with a null root and attachToRoot false. It should assert that a non-null binding comes back and that the default component path is taken.